Two renderer tests that check z-buffered label text each repeat the same setup in full. That setup hosts the renderer in a display frame, turns on points, names vertex 3 "W", enables labels, and sets label colours and offsets. Because it is copied, any fix to how labels are hosted has to be made twice, and the two tests can quietly drift apart. The wanted outcome is one shared setup for both tests, with no change to what either test checks.

Today depthTestsLabelPixelsInTheirColumn and drawsLabelNearTopEdgeWhole both build the same scene inline. Each creates a java.awt.Frame, adds a ViewMapper host and calls addNotify. Each then gives the host to r, sets showPoints and showLabels, names vertices[3] "W", sets labelColors to black, and sets labelOffsets through Face.resize(null, 1, 5). Both tests need the frame back so they can dispose it after painting. I'll move this into a single helper that runs the setup and returns the frame. Each test keeps its own paintPixels call and its own dispose. A @BeforeEach would also attach a frame for tests that don't need one, so I'm not using it. Putting the whole test body in the helper isn't right either, because the two tests diverge after the first paint: the top-edge test moves the vertex and recomputes the depth range.

The helper should have no test annotation so JUnit doesn't run it on its own. It stays package-private, like the tests. The issue-9 doc comment stays with its test method, and the helper gets its own short comment. Nothing outside this file changes. The tests should assert exactly what they asserted before, so both should pass unchanged. If either fails, the extracted setup differs from the inline one, and that gives me my check.